When the player attacks with his back to every enemy on screen, he swings at empty air instead of turning round first. An attack should turn him to face the on-screen enemies, so blows land where the danger is.

The loop in Actor that counts living, on-screen units that are dangerous or of type 23 checks screen bounds against Game.viewBottom and Game.viewRight. Those fields are probably never given real values, so the bounds collapse and almost no unit counts as on screen. The attack then never sees an enemy behind him and never flips his facing. Rather than finding somewhere to keep viewBottom and viewRight in sync, I will compare against Game.screenHeight and Game.screenWidth, which already describe the visible area. Then I will delete the two unused fields from Game so nothing reads them by mistake. The remaining conditions stay as they are: screenY and screenX must be at least 0, health above 0, and the unit not dead.

In PlayTest, with the fighter and the chest to his right, I will set player.facing to 0. Entering state 11, the attack, must turn him so facing becomes 1. After that I will reset him to state 0 so the damage checks that follow start from a clean state.